Feed slots should not ask for an ad until the consent information has been updated. Before that point a slot should simply stay empty: no ad factory is asked and no ad request is counted. Once consent allows it, each slot should get exactly one ad session, reused on later calls. Today nothing checks this full path from the feed through the consent-gated factory chain. The feed's image provider also cannot say "no ad yet", because it always has to hand back an item. Without coverage, a wiring change could start requesting ads before consent without anyone noticing.

Today `app.ads.inline.AdLoader.provideImage` is declared to return a non-null `AdItem`. Its own comment says it throws a NullPointerException when no session is available. That signature leaves no way to express a slot that is legitimately empty because ads may not yet be requested. I make the return type `AdItem?` so an empty slot can be reported as null. I still need to look at every caller of `provideImage`, `CachingImageProvider` among them, to check they handle null rather than assume an item.

For the test, I could check `ConsentGatedAdFactory` on its own against a fake consent source. That would not show that the feed is actually routed through the gate, or that caching behaves across the consent transition. So I assemble the real pieces. A `PrivacyMessagingSetup` gets a stub `Battery`. An `InlineAdFactoryChain` is built over a single `AdFactory` lambda that records each descriptor it is asked for. The gate is given that chain, a lazy provider returning an `InlineAdStats`, and a new `AdLoader` built from `factory` and `context`. The feed is a `CachingImageProvider` over the inline `AdLoader`, using a `PrefsRepository` of item factories that holds only the gate.

The test should pin down the following. Before `requestConsentInfoUpdate`, `provideImage(0)` returns null, the recording factory has not been called, and `stats.adRequests` is 0. After the consent update, `provideImage(0)` returns a session, and a second call returns the same instance, so the caching holds. The factory was asked exactly once, with a `ProductState` built from `SingletonServiceProvider.INSTANCE.session.id`, and `adRequests` is 1. One edge case here is that the earlier null result must not stick. The slot has to produce a session once consent arrives, and the test covers that by asking the same slot both before and after.

Finally I drive the session through to the view. I call `session.adLoader.createView` with the controller and the session's scope, then idle the main looper. The ads back end in this test environment has no ad to give, so the handle should end in `UiState.AD_STATE_ERROR` with a null `adSession.adState`. That confirms a request that goes through leaves the slot empty rather than crashing. I add the new imports and `assertTrue`, which the empty-factory check needs.